The fields and constructor parameters in the ad download click listener have names that don't match their types. An AdEventCounter is called `viewState`, and an AdCallbackRegistry is called `adActionHandler`. The same thing happens in the launcher and the plain click listener. There, an IntentLauncher is called `taskWall`, and a ClickAction is called `callback`. Anyone reading the click and download flow has to keep translating these names back to what the objects really are. Please rename them so each name says what the object is. Behavior must not change at all.

Today the download click listener holds an AdEventCounter in a field named `viewState` and an AdCallbackRegistry in a field named `adActionHandler`. Neither object is a view state or an action handler. The counter exposes `incrementShow` and `incrementClick`. The registry exposes `hasAd`, `addAd` and `addAdListener`. The click path reads poorly as a result. For example, the check that skips a repeat registration is `adActionHandler.hasAd(...)`, which hides the fact that it is a lookup in a registry keyed by package name. The misleading names are the whole problem. No logic is wrong here.

I'll rename the field and constructor parameter pairs to `counter` and `callbackRegistry`. I'll update every use inside onClick: the `incrementShow` call before the installed check, the `hasAd`/`addAdListener` guard, the `incrementClick` that runs only after a fresh listener registration, the MIUI `hasAd` check before `downloadHandler.startDownload`, and the final guard that calls `addAd`. `counter` is already the name the plain AdClickListener uses for the same type, so using it here keeps the two listeners consistent. I'm leaving `downloadHandler` and `adTextProvider` alone. They aren't part of this cleanup, and keeping it small keeps it easy to review.

The same naming problem shows up next door, so I'll fix it in the same pass. AdLauncher's `adActionHandler` becomes `callbackRegistry`, including the `AdLauncher.this.` qualified calls inside the posted runnables. Its `taskWall` becomes `intentLauncher`. In AdClickListener, the `callback` field of type ClickAction becomes `action`, since `perform()` is what it does. Constructor signatures stay positionally identical, and only the parameter names change. Callers probably need no edits, but I should still grep for any reflective or named access.

The main risk is an accidental semantic change while editing. The order of calls in onClick matters and must stay as it is. `trackClick` and `incrementShow` still run on every accepted click. `incrementClick` still fires only inside the not-registered branch. The MIUI path and the final `addAd` guard still call `hasAd` fresh, so each sees whatever registry state exists at that point. In the anonymous listener class I also have to make sure none of the new names collide with or shadow anything. In particular, no inner variable named `counter` or `callbackRegistry` may capture the wrong reference.

No new test is needed for the rename itself, but existing behavior should stay pinned. A click on an installed app increments show and not click. The first click on an uninstalled package registers a listener and increments click once. A second click on the same package registers nothing new and does not increment click again. On MIUI, `startDownload` is only requested when the registry lacks the package. If those tests exist, they should pass unchanged.